On the second-level profile screen, the nickname editor, the introduction editor and the block list are hard or impossible to read. The text sits on a background whose colour is too close to its own. Users can barely see the nickname or introduction they are typing, or the names of the people they have blocked. These views should look the way the activity's theme intends, with text that clearly stands out from what is behind it. The existing settings tests should also catch it if this readability problem ever comes back.

HoneyProfileSecondContntActivity fills mContentLayout with a single view that depends on the content type. For BLOCK_LIST, NICK and INTRODUCE it builds BlockListView, NickModifiedView and IntroduceModifidView with getBaseContext(). The base context is not the activity's themed context. Any themed attribute those views or their inflated layouts resolve, such as text colours or backgrounds, therefore probably comes from something other than the activity's theme. That fits the symptom: the views render, but their text colour and the ground behind it don't come from one consistent theme, so the contrast collapses.

The fix I want is to pass `this`, the activity itself, to those three constructors. That way inflation and attribute lookup go through the activity's theme. I could instead hard-code colours in the layouts or wrap the base context in a ContextThemeWrapper. Hard-coding would hide the theme mismatch rather than remove it, and would drift from the rest of the app. A wrapper would just rebuild what the activity already is. The other branches, HighGradeView, OperatorView and the rest, still construct with getBaseContext(). They probably deserve the same look, but the screens at hand are the three the settings tests exercise, so I'm changing those here.

A test has to check readability on real pixels, not on a colour resource, because the bug lives in how the theme resolves at runtime. In SettingsJobsTest I'll run the nickname, introduction and block-list tests under @GraphicsMode(GraphicsMode.Mode.NATIVE). I expect that without real rendering, drawing the decor view would not give meaningful pixels to sample. The screen must be measured and laid out before drawing. The block-list test already does this inline at 480x800 so its recycler children get laid out. I'll pull that into a shared layOut helper at 720x1280 and use it in all three tests, so they agree on one screen size.

The check itself takes the TextView's location in the window. It samples the drawn bitmap 8 pixels to the left of the text, at half the view's height, and treats that pixel as the ground. It then compares Color.luminance of the ground with that of getCurrentTextColor(), each plus 0.05, and asserts a ratio of at least 4.5, WCAG's threshold for normal text. I'll draw the root through a Screens.draw helper. The failure message prints both colours in hex and the ratio, so a regression shows what it actually got.

There are edge cases. Sampling left of the view assumes the text isn't flush with the left edge of the window. Otherwise at[0] - 8 would fall outside the bitmap, so each asserted view needs some margin or padding around it. The sample point also has to land on the container's ground and not on another widget. Using getCurrentTextColor() means the colour for the view's current state is what gets compared, not a default. In the editor tests I assert after setText and before clicking done, while the editor is still on screen. In the block-list test I assert on item_nick_tv of the first child once the adapter holds exactly one item, and before lifting the block.

Beyond the activity and this test class, I need a drawing helper that renders a laid-out view into a bitmap, and imports for Color, GraphicsMode and Screens. The functional assertions stay as they are, so the tests still pin down saving the nickname and introduction and lifting a block. They now also pin down that each screen's text reads against its ground as drawn.